The address-entry screen, like several sibling activities, tags its network requests with bare integers such as 9005 and 9008. It then matches replies in onResultHandler against the same literals. Nothing ties those numbers to the handler that owns them, so a typo or a reused code sends a reply to the wrong branch without any error. The same numbers repeat across activities. Requests and their reply branches should be tied to named codes that the handler owns.

Right now AddLinkGoodsActivity calls productDetailsHandler.request with 9008 for the userAddress/add call and 9005 for getAreasList. Its onResultHandler then branches on tag == 9005 and tag == 9008, and a comment explains what 9008 means. The area lookup and the save reply each depend on the request literal and the compare literal staying equal by hand. EditAddressActivity, CbTaskActivity and ExpertCertificationActivity repeat the same numbers in their own handlers. I want to point every site at named constants on the handler class, here ProductDetailsHandler.GET_ADDRESS and ProductDetailsHandler.ADD_MAIL_ADDRESS. That way the request and its reply branch read as a single concept, and the compiler catches a misspelling. I could add private constants in each activity instead, but that still scatters the mapping. The code belongs with the handler that owns the code space, so I'm putting it there.

The main risk is changing a value by accident. The constants need to keep the same integers the handler already uses. Otherwise a reply that ProductDetailsHandler posts under the old number would fall through every branch, so I still need to check how the handler assigns tags to replies. The leftover comment that mentions 9008 should probably be reworded to name the constant. A useful check is one request per path, the area lookup and the address save, to confirm each reply still reaches its branch. A test that the constants keep their old values would guard against drift.